Application startup still keeps a legacy HTTP cache path for Android API levels below 14. Every supported level is now 14 or higher, so that branch is dead weight. Remove it so only the platform HTTP response cache setup remains, keeping the same 10 MiB cap.

In BaseApplication's startup sequence, one try block installs the HTTP cache. If Build.VERSION.SDK_INT is 14 or higher, it calls HttpCacheInstaller.install with the "ss-http-cache-v2" directory under getCacheDir(). Otherwise it calls the unclearly named com.b.a.a_2.a with an "ss-http-cache" directory. Both use 10485760 bytes, and any exception is only printed. Every supported level now takes the first branch, so the else branch can never run. I drop it and rewrite the comment so it no longer describes a lower-level path.

I could remove the SDK_INT check entirely. I keep it for now because it costs nothing and makes the API assumption obvious. Behaviour on supported devices does not change: same directory, same cap, and the same catch that prints and swallows failures. An old "ss-http-cache" directory may probably still sit on disk from earlier installs, and nothing here deletes it. Other callers of com.b.a.a_2 still need a look before that class could go. A test should check that startup on a supported level installs the cache at "ss-http-cache-v2" with the 10 MiB cap and that an install failure does not stop startup.